The callback methods on the account service listener interfaces have meaningless names. AuthorizationListener.onResult2 delivers the authorization outcome, and DeveloperTokenListener.onResult3 delivers the developer-token outcome. Anyone reading a call site such as listener.onResult2(200, "unavailable service") has to look up which listener type it is to know what is being reported. Both methods should have descriptive names that say which result they carry, and every implementer and caller should use them. This is a pure rename. Result codes, messages, and the order in which results are delivered must stay exactly the same.

The authorizer reports every outcome through listener.onResult2(code, message). In the login callback, a missing or out-of-range account result gives 200 with "account isn't login", and an empty authorization code gives 200 with "unavailable service". Success gives 0 with the auth code. In the error callback, a null errorStatus gives "unknown error", code 29 gives "invalid signature", code 5 gives "unavailable network", and anything else gives "error code is " plus the number. The local receiver reports 201 "user denied" when resultCode is 0, and otherwise either a parsed auth code or "unavailable service". None of that logic is the problem. The only problem is that the name onResult2, and onResult3 on the developer-token interface, tells a reader nothing.

I'm choosing a straight rename rather than adding a new, well-named method alongside the old one and routing it through a default. The old name has no value worth keeping, and keeping both would leave two ways to report the same result. I rename AuthorizationListener.onResult2 to onAuthorizationResult and DeveloperTokenListener.onResult3 to onDeveloperTokenResult. Because these are interface methods, the compiler will flag every implementer I miss. That covers MessengerAuthorizationListener and AuthorizeCallback (the latter's onResult2 is final, so the rename goes on that declaration). It also covers the handlers inside AccountServiceClient and callers such as AccountService, AuthorizeLoginCallback and DeveloperTokenLoginCallback. I also need to update the class comment in AuthorizeLoginCallback that names onResult2.

The risk lies in callers the compiler can't check. Reflection, or code built against this interface outside the project, would still call the old name. I should search for "onResult2" and "onResult3" as strings, including in comments and any proguard or keep rules. The arguments, the status codes 0, 200, 201 and 202, and every message string must stay byte-for-byte the same in each branch. Otherwise this stops being a pure rename.

Tests should pin down the existing mapping under the new name. Null results, a negative index, an index at or beyond the array length, and a null entry each yield 200 "account isn't login". An empty code yields 200 "unavailable service". Errors 29 and 5 map to their fixed texts, and an unmapped code produces "error code is N". A receiver resultCode of 0 yields 201 "user denied". Each path should call the listener exactly once.